"Open folder" on a transfer's detail screen builds a raw file:// URI for the folder. Newer Android versions refuse to pass such URIs to another app, so opening a torrent's download folder fails. The folder should be handed over as a shareable content URI with read access granted.

Today UIUtils.getFolderOpenIntent wraps the folder path with Uri.fromFile and sets the MIME type DocumentsContract.Document.MIME_TYPE_DIR. Sending a file:// URI to another app is rejected on recent Android versions. I am switching the helper to getFileUri(context, folderPath, true), which probably resolves to a content URI through the app's provider. I am also adding FLAG_GRANT_READ_URI_PERMISSION so the receiving file manager can read that URI. I am not spreading a fromFile fallback across callers, because the helper already takes a Context and is the single place these intents are built.

The existing TorrentDownloadTest still expects Uri.fromFile for the open-path menu item, so it has to change. It should compare against UriUtils.getUriFromFile(detail, the torrent's folder under Platforms.data()). I still need to check that this gives the same URI as getFileUri with the directory flag set. The test should pin down that "Open folder" targets the torrent's own folder, which holds its two files, and that it is expressed as the provider URI.